MainActivity sets its theme before super.onCreate from an indirect constant, ResIdsSecond.RES_ID. It is unclear which theme that resolves to. The activity should plainly apply the app's own AppTheme style, so the first frame uses the intended theme and the code is easy to follow.

Right now onCreate calls setTheme with ResIdsSecond.RES_ID before super.onCreate. Setting it that early is good, because the first frame already picks up the theme, and the orientation is chosen right after. The trouble is the indirection. The name ResIdsSecond says nothing about which style it holds, and anyone reading the activity has to chase it down. I want to reference R.style.AppTheme directly. That states the intent, and the resource compiler then checks the reference.

I keep the call in the same place, before super.onCreate and before requestedOrientation is set, so the timing stays as it is. It still needs a look whether ResIdsSecond is used anywhere else. If not, it can probably go. I also need to confirm that an AppTheme style actually exists in the app's resources. A reasonable check is that the activity launches with AppTheme applied from its first frame, on both TV and non-TV devices.